The STO download task still types its request callbacks with the old http layer's ApiCallback and ApiResponse. The shared RestErrorHandler and the other callers are moving to Retrofit, so these overrides have to take Retrofit's Call and Response instead. Otherwise the task no longer matches the handler it extends, or it keeps the old http package alive. The confirm, fetch, error-body and failure paths should all behave exactly as they do now.

STODownloadTask makes two calls through StoService.StoClient, ConfirmSTO and GetSTO, and passes each an anonymous RestErrorHandler subclass. Those subclasses override onSuccess, reportError and, for GetSTO, onData. Every override takes an ApiCallback from the http package, and onSuccess also takes an ApiResponse. The body logic reads response.body() and casts it, as in the ConfirmResponse.Confirmed check. It calls finish(errorMessage) on a ConfirmSTO failure and cancels the timer task in onData. None of it needs anything from the old types beyond body().

The other callers, the ID card fragments, the NFC fragment and WRSTO, are being moved to retrofit2.Call and retrofit2.Response in the same way. That is probably because RestErrorHandler's method signatures are changing to those types. An override that still names ApiCallback would no longer override anything and would stop compiling wherever @Override is present. The smallest correct step is to swap the two imports and the parameter types and leave every body as it is. I'm keeping the raw Call and Response types to match the other callers rather than adding generics. That means the existing casts on response.body() stay.

Edge cases are few. The empty reportError in the GetSTO handler stays empty. The super.onSuccess and super.onData calls need to resolve against the new base signatures, and I still need to check that in RestErrorHandler and StoService. A test should pin down three things: a confirmed response reaches callback.onResult(1, sto_jdoc), a failure reaches finish with the error message, and an error body cancels the task.